On the review screen, tapping a word whose text has capital letters does not behave like tapping the same word in lowercase, so lookups can miss it. The text-to-speech engine is also never released when the screen closes, and it should be.

In the list click handler of Review, the tapped row's text is read with getItemAtPosition(...).toString() and trimmed to drop the three-space indent added when the row was built. After that, temp1 is used for whatever comes next, probably a lookup, but case is kept. A word entered or shown with capitals therefore probably fails to match data stored in lowercase. The narrowest fix is to lowercase the value right where it is trimmed, so every later use of temp1 sees the same form. Whether stored keys really are lowercase still needs a check. The bare toLowerCase() uses the default locale, which could matter for some languages.

The activity implements TextToSpeech.OnInitListener and keeps a tts field, but it has no teardown for it. I'll override onDestroy to stop and shut down tts, guarding against null in case it was never created, and then call super. A test should tap a capitalised entry and check that it resolves the same way as its lowercase form.